The store and company detail pages are only placeholders today. Making them real means the pages have to read and record the user's current company, the last-opened shop and the user's stranger-chat privacy setting in shared preferences. DaoSharedPreferences offers no such values, so the pages cannot be built until it does.

At present DaoSharedPreferences has helpers such as reading the stored UserInfo and deriving its auth level. It has nothing for the company the user belongs to, for the shop page last opened, or for the "is_talk_stranger" privacy flag. The store and company fragments now being hosted for real probably need these values. They would use them to decide how to contact the owner (as friend or stranger), to remember which shop was opened, and to compare the page's company with the user's own. I am adding plain getters and setters keyed by string names, following the existing mPreferences pattern with apply(). I am not adding a new bean or storing these inside UserInfo, because they are separate, small values.

Missing strings default to empty strings rather than null, so callers can compare them without null checks. isReceiveMsgFromStranger defaults to true, meaning strangers may chat unless the user turns it off. For now the shop values only need setters. A test should set the shop preferences through the store page, then check that an unset stranger flag reads as true.